When the BrasaTec manager starts up, it creates an empty placeholder mesh loader so the renderer has something to draw before any data arrives. That loader is never destroyed when the manager's loaders are cleaned up, so its resources leak. All loaders the manager creates should be released on teardown, including this initial one.

At startup the manager builds an NTNvHeapMeshLoader with DEFAULT_CACHE_CAPACITY, assigns it to mCurrentHeapMeshLoader and hands it to mLayer.brasaTecRenderer. The cleanup routine only destroys the loaders in mHeapMeshLoaderMap and then clears the map. The placeholder probably never goes into that map, so nothing destroys it. Once real data arrives, mCurrentHeapMeshLoader probably points at a loader from the map, and the reference to the placeholder is lost.

Destroying mCurrentHeapMeshLoader during cleanup looks tempting, but it may point at a map entry that has just been destroyed, which would destroy it twice. So I keep a separate field, mInitialHeapMeshLoader, that is set at the same moment as the placeholder is created. Cleanup destroys it after clearing the map and sets it to null, which prevents a second destroy if cleanup runs again. I still need to check whether the placeholder can ever end up inside mHeapMeshLoaderMap; if it can, this would destroy it twice. A test should run startup and then cleanup and assert the placeholder's destroy is called exactly once, including when cleanup is called twice.